The coupon list adapter's status-update request is hard to follow because of its names. The parsed server response sits in a field called `bean1`, and the request body string is a local called `cc`. Neither name says what it holds. The same `bean1` name is also used in the coupon activity for a different type, so reading the two files side by side is confusing. Please give these descriptive names, and fix the doc comments that mention them. This is a readability cleanup only. The request, the response handling and the Toast/listener behaviour must stay exactly as they are.

`setState(type, coupon_id)` builds a JSON-looking string from the two ids and stores it in a local named `cc`. It prints that string and posts it as a `multipart/form-data` body. The same ids also go in the query string, and the `token` header comes from `SPStaticUtils`. In `onResponse`, the body is parsed into `BaseResp` and stored in the field `bean1` before the status check. That is deliberate: the handler reads the message from that field for both `what` 0 and `what` 1. A non-2xx status sends message 0. A 2xx status logs the message, then sends 1 if the code is 100 and otherwise takes the failure path. The names say nothing about the data. `bean1` is also the name of an unrelated `MyCouponBean` field in the activity, so "bean1" means two different types across two closely linked files.

I rename the field to `resp`, because it holds a `BaseResp`, and the local to `json`, because it is the JSON-shaped body string. I am keeping the field rather than passing the parsed response through `Message.obj`. That would be a reasonable restructuring, but it changes how the handler gets its data, and I want this edit to have no behavioural effect. The sibling files are getting the same kind of cleanup. The activity's `bean1`/`cou`/`thisData`/`str2` become clearer names, and its body local also becomes `json`, so the two request builders now read alike.

Every use of the field has to move together: the assignment in `onResponse`, the `getMsg()` log, the `getCode()==100` check, and both Toasts in `handleMessage`. The comments explaining why the body is parsed before the status check, and the handler's doc comment saying both cases read the field, name it explicitly. Those need updating too, or they will point at a name that no longer exists. The local `cc` is used in three places: the string itself, the `println`, and `RequestBody.create`. All three change together. Nothing outside the class should refer to a private field or a local, but I'll search the project for `bean1` to be sure I don't touch the activity's own field by accident. That one is being renamed separately in its own file.

There are no new edge cases, because the control flow is not touched. The ordering stays the same: the response is parsed and stored before any message is sent. The handler's `mListener.onClick(1)` still passes the constant 1. The logged prefix and the `TAG333`/`TAG` log tags stay as they are.

Since this should change nothing at runtime, a test should pin down the observable behaviour before and after. The request goes to `merchant_api/merchantcoupons/upcoupios` with `type` and `coupon_id` in the query. The body carries the same two values as quoted strings. A 2xx response with code 100 shows the message and calls the listener with 1. A 2xx response with any other code, and any non-2xx response, shows the message without calling the listener. Beyond that, the project compiling cleanly is the main check that no reference to the old names is left.